On the recent customers screen, a "load more" that fails or returns nothing still moves the page counter forward. The next load-more then skips a page, so customers are missing from the list. The page counter should advance only when a page actually loads.

Right now onLoadMore increments the page field first and then calls getRecentCustomerList(page). The increment happens before the request, so the field moves on whether or not the response succeeds. When a request fails, or returns without reaching the branch that parses and appends the result, page still points one past the last page really shown. The next scroll asks for the page after that, and the rows in between are never fetched.

I'll have onLoadMore pass page + 1 without changing the field. Then, in the response handler, I'll set page = pager right after the parsed tempInfos are added to consumeInfos. That's the point where we know the page arrived. Other error paths in the callback leave page unchanged, so retrying asks for the same page again. I still need to check that the refresh path, which requests page 1, works when page is only set here. A test should make one load-more fail, then one succeed, and check that the succeeding request asks for the page right after the last one loaded.